The translator screen's content class refers to several of its collaborators by short names that say nothing about what they are. It is hard to tell that the class is a three-argument composable function, that its scope field is a coroutine scope, that the stop callback takes no arguments, that the remembered list effect takes two, or what value it returns. Other UI classes are getting the same clean-up. This class should use the standard Kotlin function, coroutine and Unit types, so that readers and tools can follow it. Behaviour must not change.

Today TranslatorScreenContent implements f_2. It holds its scope as a B_2 and its stop callback as an eb.a_2. In the body it casts the remembered StateUpdateAction to eb.a_2 and the remembered TrimLastItemCoroutine to eb.e_2, and it ends by returning Qa.A.a. From how they are used these are plainly a three-argument function, a coroutine scope, a no-argument function, a two-argument suspend lambda and the Unit singleton. The names hide that, and every reader has to work it out again.

I plan to name each one by the type it really is. The class will implement Function3. The coroutineScope field, the constructor parameter and the local coroutineScope$delegate will become CoroutineScope. onStopClick and the stateAction local will become Function0. The effect local will become Function2. The return value will be kotlin.Unit.INSTANCE. I will leave the other unclear imports alone: fb.k_2, g2.z_2, h0.p_2, V.X_2 and T0_2. The neighbouring classes leave them too, and I am not confident enough about what they stand for to rename them. Function3 and CoroutineScope get imports. Function0 and Function2 I will write fully qualified, which matches how TranslateImageAction and ScreenLoadCoroutine are being written.

I could add local aliases or thin wrapper interfaces. I won't, because this class is wired to others by assignment and cast. ScopeLaunchAction and LanguageSelectedHandler receive the scope. The callers build this class with a scope and a stop callback. V.b_2.g receives the effect. All of these have to agree on one type, so the real library types are the only choice that stays compatible without adapters. Going by the other changes, TranslateImageAction, ScreenActionHandler2 and ScreenLoadCoroutine are moving to the same types. I still need to check that ScopeLaunchAction, LanguageSelectedHandler and the composable call that creates TranslatorScreenContent declare CoroutineScope and Function0 in their signatures.

The casts are the place where this could break at run time instead of at compile time. The value stored by composer.i0 and read back as remembered must be a StateUpdateAction that implements Function0. Likewise rememberedEffect must be a TrimLastItemCoroutine that implements Function2. If either class still implements only the old interface, the cast throws a ClassCastException on the first composition. So I need to confirm that both classes are changed together with this one. There is a second edge case. Whatever invokes this Function3 may compare or discard the result, so returning kotlin.Unit.INSTANCE only works if the surrounding code agrees that this is the Unit value. It probably does, given that ScreenActionHandler2 and ScreenLoadCoroutine switch to it as well.

Nothing else in the body should move. The composer.p calls, the V.b_2.A row materialisation, the order in which captured fields are read into locals, and the history list and empty-view branching all stay as they are. Only the static types change, so the generated behaviour should be identical. I will also check every file that refers to TranslatorScreenContent's public fields by type, because onStopClick and coroutineScope are public and final.

A build of the whole project is the first check, since a missed caller shows up as a type error. Beyond that, a small test should build TranslatorScreenContent with a real CoroutineScope and a Function0. It should confirm the object is a Function3 and that the stop callback it holds is the instance passed in. A composition test of the screen should get through the remembered casts without a ClassCastException and return kotlin.Unit.INSTANCE.